When the pool service responds with an unspecified availability, the app passes it on as an unspecified state. Nothing can act on that. The app should treat this response as "pool not found" so it can show the right message to the user.

The remote data source turns the wire `PoolAvailability` into the domain `nl.q42.widm.domain.model.PoolAvailability` one-to-one. AVAILABLE, POOL_EXHAUSTED, USER_EXHAUSTED and UNRECOGNIZED map to the domain values of the same name, and UNSPECIFIED goes to a domain UNSPECIFIED. I think the backend sends UNSPECIFIED, the protobuf default value, when it can't resolve the pool. That means downstream code gets a vague state when it should get a concrete "not found" case. I'm changing the mapping so UNSPECIFIED becomes a domain NOT_FOUND. I'm keeping UNRECOGNIZED as it is, because that one really means a value this client doesn't know about.

The domain enum probably needs a NOT_FOUND entry. Its UNSPECIFIED entry may then become unused, and every `when` over the domain enum in the UI or use cases still needs checking so it handles NOT_FOUND. A unit test on this mapping should confirm that UNSPECIFIED comes out as NOT_FOUND and that the other values are unchanged.